After an older store is upgraded to schema 9, the rides it contains have no ride type. Because of that, they show up in no row of the history screen, so the user's past rides seem to have vanished. Rides with a missing or blank type should count as free rides and appear in the free-ride row. The upgrade test should confirm this.

The stats updater for the history view sorts rides into rows by comparing `realmGet$rideType()` with the enum names through `h_2.a`. The free-ride row only picks up rides whose type equals `Counter.RideType.FREE_RIDE.name()`. A ride whose type is null, which is what the upgraded rides have, matches none of the four names and shows in no row. I will treat a null or blank type as a free ride in the free-ride check, using `StringsKt.isBlank` for the blank case. A ride whose type is set but unknown still appears nowhere, and I will update the comment to say so. I am choosing this over having the migration write a default type because it also covers stores that are already upgraded and any other place that leaves the type empty. The other three rows probably need a look to make sure they don't also claim these rides.

The upgrade test already checks that the saved file reports schema version 9. I will extend it to host `HistoryFragment` in a Robolectric `FragmentActivity` and commit it with `commitNow`. Then I will idle the main looper so the view model delivers its rides. The test should assert that `firstRowAdapter` holds 2 items, meaning the two type-less rides land in the free-ride row for today, the upgrade's date.